The legacy SNS API interfaces (comment, community, feed, follow, game profile, legacy walkthrough, OGP, profile, push, support, tutorial, user) can't currently be requested through dependency injection. The class that builds them is a plain factory whose methods take whatever Retrofit a caller hands in. The app is moving its network setup into the Dagger graph, where several differently configured Retrofit instances will coexist. These APIs need to become injectable and must always be built from the legacy SNS Retrofit, never from the search, Firebase Storage, Monst or new SNS one. Otherwise requests could go to the wrong base URL or use the wrong client.

Right now RetrofitApiFactory is an ordinary class. Each of its twelve methods takes a bare Retrofit and returns retrofit.create for one interface, from CommentApi through UserApi. Nothing tells Dagger about these methods. Anything that needs one of these APIs has to get hold of both the factory and a suitable Retrofit on its own. The comment above createCommentApi notes that Retrofit.create only accepts interfaces and that every API built from one Retrofit shares its configuration. So which Retrofit goes in decides base URL, client, converter and call adapter for all twelve.

The need comes from moving the network layer onto Dagger as a whole. FirebaseStorageClientFactory, SearchModule and MonstApiFactory are all becoming modules, and the first two each publish their own Retrofit. The newer ApiServiceModule for SNS also asks for a Retrofit. Once more than one Retrofit is bound, an unqualified Retrofit parameter becomes a duplicate-binding error at best. At worst, if only one happened to be unqualified, it would silently pick the wrong one. So I'm turning this class into a @Module, marking every factory method @Provides, and qualifying the parameter with @ProvideForSNSApiLegacy. That ties all twelve legacy APIs to the legacy SNS Retrofit and to nothing else.

I'm keeping the existing class and method names rather than moving the bindings into ApiServiceModule. The legacy package is separate on purpose, and its Retrofit is configured differently from the one qualified @ProvideForSNSApi. Mixing them would blur that line. A string @Named qualifier would also work, but the sibling modules use dedicated qualifier annotations, and a typed annotation catches typos at compile time. The class stays a class with a no-arg constructor, which Dagger can instantiate itself, so I don't need to convert it to an object with static providers. I'm leaving the return types unqualified. Each API interface is a distinct type and only bound once, so adding a qualifier there would just force every injection site to spell it out for no gain.

On edge cases, none of these providers gets a scope. Every injection therefore builds a fresh proxy from the shared Retrofit, the same as the comment in ApiServiceModule describes for the newer APIs. That's cheap and stateless, but still worth knowing. The bodies stay as they are, so the behaviour of each API is unchanged apart from where its Retrofit comes from.

Some things outside this class still need a look. Something has to provide a Retrofit annotated @ProvideForSNSApiLegacy, with the legacy base URL and converters, and that provider probably doesn't carry the qualifier yet. This module also has to be listed in the includes of the right component or parent module. Any code that currently calls RetrofitApiFactory by hand should be moved to injection, so no two routes to these APIs exist side by side. The qualifier annotation needs @Qualifier and runtime or binary retention consistent with the others.

For tests, the first guard is that the Dagger graph compiles, which shows the qualified Retrofit is bound exactly once and that no unqualified Retrofit request remains. Past that, a test should get a few of these APIs from a test component, say CommentApi and UserApi. It should check that a call goes to the legacy SNS base URL, for example against a mock web server, and not to the search or new SNS host. That pins down that the qualifier really selects the legacy instance.